The user-data holder class that keeps the current customer, capabilities map, analytics, contact reasons, credit report and summary does not compile against the SDK. It refers to the capability model's Analytics, Type and Information types, and to the customer type, by dollar-joined names that Java source cannot resolve. The Kotlin data classes already use the nested forms such as CapabilitiesModel.Type. The holder should use those same SDK types so the module builds and the values it stores and hands out line up with the rest of the app. Its behaviour should not change.

The holder has plain fields for analytics, a map from capability type to capability information, contact reasons, the customer, the credit report, form field values and a few other values, each with a getter and setter. It also has a timeline check: it returns false when no capabilities are set, and otherwise asks CapabilityInformationKt.isAvailableForType about CapabilitiesModel$Type.TIMELINE. Several of these refer to the capability and customer types as CapabilitiesModel$Analytics, CapabilitiesModel$Type, CapabilitiesModel$Information and Customers$Customer, each imported as if it were its own top-level class.

That is the cause. Analytics, Type and Information are nested inside CapabilitiesModel, as the Kotlin side shows: the app's data class writes CapabilitiesModel.Type, CapabilitiesModel.Information and CapabilitiesModel.Analytics. I am fairly sure Customer sits inside Customers in the same way. Java source does not resolve a nested class through its dollar-joined binary name in an import or a type reference. So these imports fail, and every field, getter, setter and the TIMELINE reference fail with them. The fix is to import the outer types, CapabilitiesModel and Customers, and use dotted references everywhere.

I am not touching ContactReasons$Category or Summary$Response. The Kotlin data class now imports those with backticks as `ContactReasons$Category` and `Summary$Response`. That suggests the SDK declares them as classes whose names really contain a dollar sign, so the current references in this file probably resolve as they are. Rewriting them to dotted form could break the build in a new place. I will still check what the SDK declares before I settle this. The CapabilityInformationKt import also stays. Java reaches the Kotlin top-level extension through that file facade, even where Kotlin callers use capabilities.isAvailableForType(...) as an extension.

Behaviour stays as it is. The null check in the timeline method still returns false before the SDK call. getCapabilities still returns a fresh empty HashMap when nothing is set, so writes to that map are still not kept, and its comment still says so. The formFieldValues map is still created up front. Only the types in the signatures change, and they name the same runtime classes, so Java and Kotlin callers of these getters and setters should need no change. I still want to search for other Java files that use the same dollar-joined imports for these two models, since they would fail the same way.

A test should first confirm that the module compiles. Then it should pin down a few things. A capabilities map set through setCapabilities comes back unchanged from getCapabilities, and an empty map comes back when none is set. The timeline check is false with null capabilities and follows isAvailableForType when TIMELINE is present in the map. The customer and analytics setters round-trip the same instances.